The rate dialog code keeps the first-launch timestamp from preferences in a boxed Long, although the value is only ever compared as a number. The wanted outcome is a plain primitive here, so there is no needless autoboxing, and comparisons like "== 0" stay numeric and cannot become reference comparisons.

In two places in RateDialogActivity, the value from mPrefs.getLong("date_firstlaunch", 0) goes into a Long. getLong returns a primitive, so each read boxes it, and the later checks date_firstLaunch == 0 and date_firstLaunch > 0 then unbox it again. Both checks work today because one side is a primitive literal. Still, the wrapper type invites mistakes: a later edit that compares two Long objects with == would compare references. The wrapper is also nullable, which this value never needs, since getLong always falls back to 0.

Changing the declared type to long in both spots is the smallest fix. Nothing else in the logic moves. The value still goes to the same checks, and the editor calls still take primitives. I still need to check whether this variable is passed anywhere that expects an object, and whether other code in the project stores this timestamp in a boxed form. A test should confirm two things. On a missing key, the zero default still leads to the first-launch branch. A stored positive timestamp still takes the > 0 path in the second method.